The alpha show/hide animation helper now names its parameters `duration` and `isVisible` instead of `animDuration` and `show`. The today-rune view holder in the rune adapter still passes `show = …` by name in its two state switches, so the module no longer compiles. Please bring those calls in line with the helper's current parameter names. Nothing should change on screen: the "tap today" prompt, rune name, meaning, share panel and info icon should fade in and out exactly as before when the stone resets and when it is revealed.

The holder has two branches that toggle the same set of views. The first clears `runeId` so the share buttons do nothing and refresh passes null. It then fades in `tvTapToday` and fades out `tvRuneNameToday`, `tvRuneMeaningToday`, `layoutSharePanel` and `ivInfo`. The second sets the rune icon when `runeId` is non-null and does the opposite for the same views. Each call stores the returned animation in a field such as `tapTodayAnimation` or `runeInfoAnimation`. Every call passes 200 positionally, and all but one pass the visibility flag by the name `show`. Since the helper now uses `isVisible`, the named argument no longer resolves. Callers in other places already use the new form, for example `duration = 200, isVisible = true` on the course wisdom parallax images and on the full-photo view.

I could switch everything to positional arguments. One call here, `ivInfo` in the reveal branch, already passes `true` positionally and compiles as it is. But a bare boolean next to a duration is hard to read. Keeping the name, only renamed to `isVisible`, matches the other callers and makes each line say which way the view fades. So I rename the label on the nine named calls. I leave the 200 positional and the existing positional `ivInfo` call alone. The values stay the same, so every view keeps its target visibility in both branches. The assignments to the animation fields are also untouched, so any code that later cancels those animations behaves as before.

Other renames in the same pass belong to other files and need no action here. These include `blurView` to `blurBackground` and analytics `viewName` to `screenName`. I should still search this file for any other `showHideWithAlphaAnimation` call that passes `show` or `animDuration` by name. The main check is that the module compiles. A view-holder test should then pin down that after the reset branch only the tap prompt is visible. After the reveal branch, the name, meaning, share panel and info icon should be visible and the prompt hidden.